The storage-permission check in the download click handler compares against a raw permission string and the bare number 0. It works, but it is hard to read and easy to get wrong. The check should state plainly which permission it tests and what result it expects, with behaviour unchanged.

In `DownloadClickListener.onClick`, the code calls `ContextCompat.checkSelfPermission` with the literal "android.permission.READ_EXTERNAL_STORAGE". It then tests whether the result is not 0. That 0 is the value of `PackageManager.PERMISSION_GRANTED`, but nothing in the code says so, and a typo in the string would compile without any warning. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` and add their imports. Both resolve to the same values, so the branch that casts the context to `SecondActivity` and asks for the permission behaves exactly as before. I'm not touching the odd `throw null` on a null activity here, because it is outside this cleanup.

This belongs with other readability fixes, such as giving callback parameters meaningful names in `AdManager` and `SubjectsResponseListener`. Nothing else needs to change. A test only needs to confirm that the permission request still fires when the permission is denied and is skipped when it is granted.